The shopping cart screen has three problems. Swiping to delete an item sometimes removes the wrong product, or fails, because the delete request is tied to the row's position and not to the item. Cart totals built from float arithmetic show rounding noise such as long trailing digits instead of clean prices. When the server returns a response that cannot be parsed, the user gets no feedback at all. The cart should delete exactly the item that was swiped, show accurate totals, and tell the user when the server misbehaves so they can retry.

Right now the swipe menu's delete case calls DeleteCartItemTask.execute with the row position as a string. Inside doInBackground the task parses that string back into an int and looks up cartItems.get(...) to get the exchange goods id for the request URL. That lookup happens on a background thread, later, against whatever cartItems holds at that moment. If the list has been reloaded or changed in between, the position can point at a different item or fall outside the list.

I'll resolve the id at the moment of the swipe. The click handler reads cartItems.get(position).getExchangeGoodsId() and passes that to the task, and the task puts the goodsId parameter straight into the path. The task then no longer depends on list state at all. Passing the whole ShopCartInfo would also work, but the task only needs the id, and a string fits the existing AsyncTask parameter type. Any other callers of DeleteCartItemTask still need a check so they also pass an id rather than an index. I believe the swipe menu is the only one, but I'll confirm.

The total is computed twice, in calculateTotal and again in onLoaded, and both accumulate in float. Each step converts goods price with Float.valueOf, converts act type ext too when getActName is non-blank, and multiplies by the goods number. Float cannot represent most decimal prices exactly, so the sum drifts, and the onLoaded value goes straight into totalPriceView as text. I'll switch both loops to BigDecimal. I build the price and act type ext from their trimmed string form, not from a double, so the exact decimal digits survive, and I build the quantity from the int. The discount logic stays the same: act price is price times quantity, minus quantity times act type ext, and it applies only when getActName is non-blank. The totalPrice field is a float, and calculateTotal returns double, so I convert only at the end. Other code probably reads that field, so I'm leaving its type alone. The displayed text comes from price.floatValue(). For ordinary two-decimal prices that prints cleanly, because the rounding happens only once, but it is still a float, so I'll keep an eye on it. I'm leaving the two loops duplicated to keep this change narrow.

On edge cases, new BigDecimal throws NumberFormatException on an empty or non-numeric string, where Float.valueOf would also have thrown, so the behaviour is no worse. I'm trimming to avoid failures on stray whitespace. A null act type ext becomes the string "null" and fails, as it did before.

For server errors, both the load task and the delete task catch JSONException in onPostExecute and only print the stack trace. I'll add a long Toast there saying the server had a problem and the user should retry. onPostExecute runs on the UI thread, so showing a Toast from it is fine.

Tests should pin down a few things. Deleting the second item sends that item's exchange goods id even if the list changes before the request runs. Totals for prices like 0.1 and 0.2 across several quantities, with and without an activity discount, come out exact. A malformed JSON response shows the toast and does not crash.